The onboarding and settings tests each follow a started activity with a helper that lives in the onboarding test package. Other test packages need the same "follow the next started activity" step, so it should be shared app-wide. The Privacy test should use the shared version.

Today PrivacyTest opens settings, clicks the privacy entry, and reaches PrivacyActivity through Screens.follow, a helper that sits in the onboarding test package. TutorialTest, DemoPlayerTest, HelpTest, ModeDemoTest and OnBoardingTest use it the same way. Keeping "follow the started activity" there ties every flow test to that package. I'm moving it to a shared AppScreens class under com.main.amihear, next to AppProcess. Screens keeps the onboarding-specific helpers: open, clickSetting, pageTitle and soundsLastOneSecond.

For this file, the change is an import of com.main.amihear.AppScreens and a switch of the call to AppScreens.follow(PrivacyActivity.class). Nothing else changes. The test still checks that the privacy text matches R.string.privacyPolicy and is shown. I'm assuming AppScreens.follow keeps the old behaviour: it takes the next started intent and builds that activity. That assumption needs checking. Screens.follow probably has to go once every caller is migrated.